The insurance date-of-birth dialog keeps its state snapshot, date picker and date formatter private. Tests and neighbouring code cannot inspect what title the dialog uses or how the selected date is formatted. These members should be readable from outside, as in the other insurance and option dialogs.

Right now InsuranceDOBDialog captures DobDialogState.INSTANCE once when it is constructed. It uses that snapshot's title, or falls back to the setting_security_dob_title string when it is null. It also lazily finds insurance_date_picker and formats dates with a yyyy-MM-dd pattern in Locale.ENGLISH. All three members are private, so a test can only guess at them through the UI. InsuranceCancelDialog, OptionsPickerDialog and InsuranceDeviceInfoFragment are being opened up the same way, so I want this dialog to follow that pattern.

I'll drop the private modifier instead of adding extra getters or reaching in by reflection. That is the smallest change, and it keeps the dialogs consistent. Making them internal would limit exposure, but I'd have to check that every caller sits in the same module. The members stay val, and datePicker stays lazy, so outside code can read them but not reassign them. A test should pin the null-state title fallback, the fact that state is read at construction and not later, and the exact date format.